The meeting module's adapters still bind to old core-package abstractions: FileLogger implements ExtractorFactory, PathProvider the core LoggerHandle, and TaskExecutorImpl a custom TaskRunner. They should move onto the logging library's interfaces and a standard executor, so the module builds against the current logging API.

Right now FileLogger implements ExtractorFactory from the core package. Its constructor calls Logger.init(false, id, "meeting.txt", 5 * 1024 * 1024, 3), which sets up a meeting.txt log of 5,242,880 bytes. The logging setup is being reorganized around the log package, so FileLogger should implement LogWriter from there. Its constructor should call Logger.initFileLog with the same arguments. Keeping the arguments identical means the file name, the size limit and the trailing 3 do not change.

The other adapters in this package move together. PathProvider switches to LoggerHandle in the log package and renames getLogDir to getLogPath; the returned path still ends in /log/. TaskExecutorImpl drops TaskRunner.post in favor of java.util.concurrent.Executor.execute. I still need to check FileLogger's overridden methods against LogWriter's signatures, and find any callers of the old interface names. A test should construct FileLogger and check that the log is configured as meeting.txt with the same size and count as before.